Intent extras that pass numbers, flags and strings between screens are encoded through many differently named PrefsHelper helpers, and some also remap the value on the way out. Every sender and receiver should use one matching encode/decode pair, so that a card position sent out comes back exactly as the same index.

Right now the payment adapter's click handler reads the row index from the view tag and passes it through PrefsHelper.toEditPosition before turning it into text with intToText. The edit activity reads CARD_EDIT_POS back with parseIntOr, which only parses. That makes the sender and receiver asymmetric. Whatever toEditPosition does to the index, the edit screen gets a different number. setData then reads the list at that position, so the value must fall inside EditCardDataList. The membership adapter has the same issue through toCardPosition. Other screens use integerToText, booleanToText, encodeExtra and wrapBarcodeNumber, which all do the same job under different names.

I want one symmetric pair, encodeInt and decodeInt. The adapter should encode the raw tag index with no remapping, since that index already matches the list order it sends. The edit activity's return paths, the CARD_DELETE flags, the membership scan extras and the BLE address sender all need to switch to the same family. I still need to check that every receiver, including the BLE address screen, decodes with the matching call. A test should round-trip the first and last index to confirm the edit screen opens the tapped card. It should also confirm that a missing CARD_EDIT_POS still falls back to 0.